The abstract widget configuration class and its nested Builder no longer line up with the rest of the library. Its imports still point at the old homes of the informer source, the logo source and the notifier type. The view cache is typed by an unclear androidx.core.view class that the facade and base classes have stopped using. The Builder also lacks a logo provider factory and a fixed-size flag, both of which the config subclass now needs. Its field names do not say what they hold. Make the config compile and be buildable against the moved types, so the other config classes can build on it again.

Today this config class imports InformerSource from informer, LogoSource from logo and Notifier from prefs. It also types its view cache as androidx.core.view.o_2, which is an unclear name. Around it, the other classes have moved on. BaseLannoVo2 and the facade import InformerSource from region.model, and BaseLannoVo2 takes an appstate.ViewState for the view cache. BaseLannoVo now extends LannoVoConfig2 instead of CommonConfig. Its constructor takes a LogoUriProviderFactory, an appstate.ViewState, an ArrayUtils state and a boolean fixedSize. As things stand, this class uses different types from its own subclass and from the code that reads its getters, so nothing links up.

The cause is a package move, not a change in behaviour. I repoint the imports. InformerSource comes from region.model. The logo type becomes logo.LogoUriProviderFactory, which is what BaseLannoVo already uses. The notifier field and getNotifier() become api.SplashOptions, to match the import swap in BaseLannoVo2. The viewCache field, getViewCache() and the constructor parameter all become appstate.ViewState, the type BaseLannoVo2 now passes in its own constructor. I keep the getters' names and visibility so callers only see the type change.

The Builder needs more than new types. Its field names were left over from some other use. The InformerSource field was called imageLoader, the SearchUi field storage, the Lifecycle field notificationSettings, and the ViewState field viewCache. I rename each one after the type it holds: bundleSyncer, informerSource, searchUi, widgetLifecycleListener, widgetHosts, widgetModules, lifecycle, baseInfo, viewState and cacheStrategy. The logo field becomes config, holding a LogoUriProviderFactory, and the ArrayUtils field becomes state. Both names match BaseLannoVo's constructor parameters. I also add a boolean fixedSize, because that constructor needs it and the Builder has nowhere to keep it. The two Switchable fields become legacySwitch and defaultSwitch. The javadoc on Builder names preferencesCallback and listeners, so I update it to name bundleSyncer and widgetHosts, which still start null.

I could keep the old names and only change the types. But subclass builders assign these protected fields directly, so the names are effectively part of the builder's API. Misleading names there would keep causing wrong wiring. The abstract hook applyStrategy(CacheStrategy.NoOpStrategy) becomes addInterceptor with the same parameter type. Every concrete Builder that overrides the old name must be updated, or it will fail to compile. I still need to look through the subclasses and fix each override and each use of a renamed field.

Defaults need care. debug stays false, and bundleSyncer and widgetHosts stay null. The old enabled flag defaulted to false. The renamed optionEnabled starts true, so a builder that never sets it now produces a config with the option on. Any caller that relied on the old false default has to be checked. fixedSize has no initializer, so it starts false. The LannoVoConfig2 constructor still takes its boolean enabled parameter, so I need to confirm that subclasses pass the renamed Builder field into it.

A test should build a minimal concrete config through a Builder. It should check that getViewCache() returns the same ViewState instance that was given to the builder, and that getNotifier() returns the SplashOptions instance. It should also pin the defaults: debug false, bundleSyncer null, widgetHosts null and optionEnabled true. Finally, it should confirm that the fixedSize value and the logo provider factory set on the builder reach the BaseLannoVo subclass.